Our popup windows give themselves a transparent background by passing the raw hex literal 0x00000000 to ColorDrawable. Readers have to decode the number to know what it means. We want every popup to state its transparent background in a readable, self-describing way. Their behaviour must stay exactly as it is now.

In RecylerViewAndInputWindow, the constructor sets up the PopupWindow with MATCH_PARENT width, WRAP_CONTENT height, and focusable. It then calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That literal is fully transparent black. On Android, Color.TRANSPARENT is defined as 0, so swapping in the named constant changes only readability, not rendering or dismissal behaviour. I'll use the framework constant rather than declaring a local one or a shared helper. It is the standard idiom and needs nothing new. This file then needs an import of android.graphics.Color.

The same pattern appears across the popwindow package: PeopleTag, GenerateQRCodeWindow, NoticeDialog, ItemChooseWindow, FollowUpTypePopWindow, the RecyclerView grid window, ChoosePeopleWindow, ChooseCardWindow, SignaturepadWindow and SignFamilyMemberTypeWindow. I'm changing them all together so the code stays consistent. CurrentDatePicker is also edited, but it gets no new import. That probably means it already imports Color, which I should confirm so the build doesn't break. A test only needs to pin down that the background is still transparent.